Javadoc across the struct codec classes names methods that do not exist. It refers to fromJson and toJson, and in some places to readFrom, writeTo, decode or encode. The real methods are read, write, readJson and writeJson. In BookRecord the comments on setCountSet, hasSummary, hasThumbnail and validate still use fromJson and toJson. Readers who search for those names find nothing. The comments should use the real method names so they point to real code.

In BookRecord, four comments still name fromJson and toJson. One is on setCountSet, which says clearing the flag does not reset count and write still emits the value. One is on hasSummary and one on hasThumbnail, which both say the field is only filled by deserialization. The last is on validate, which says every codec method calls it. The JSON methods these classes implement are readJson and writeJson; AdConfig2 overrides writeJson, and SyncRecord calls readJson on each element. The old names mislead anyone trying to follow the comments. The binary read and write names are already correct in BookRecord, so only the JSON names change there.

I'm changing only the wording. Each comment keeps its current claims, including that clearing the count flag leaves the value in place. I could rename the methods to match the docs instead, but that would break the StructCodec interface and every caller, so correcting the prose is the right fix. The same stale names show up in the other codec classes, and they should be fixed together so the terminology is consistent. Nothing changes at runtime, so no test is needed. A grep for fromJson, toJson, readFrom and writeTo afterwards would confirm none remain.